ObjectTable in the MelriRo package stores and hands out values whose types are called `ozc` and `bgb`, and the test reads a field called `b`. These names say nothing about what the types are, so the table and its tests are hard to read and maintain. The types and the stored-objects field should get descriptive names, with behaviour unchanged.

ObjectTable keeps a Hashtable from an Integer signature to `ozc` values. `put` builds a new `ozc` from the table and the Object array, `getEntry` returns an `ozc`, and `getHelper` lazily creates and caches a `bgb`. Even the class comment talks about "ozc entries". Nothing in the names says that `ozc` is an entry holding the objects stored under one signature, or that `bgb` is the helper the table hands out. The test also reads the stored array through a one-letter field `b`.

This is a pure rename. I am replacing the types with ObjectTableEntry, which has a final `objects` field and a constructor taking the table and the array, and ObjectTableHelper, an empty class for now. Then I am updating the field type, the Hashtable type arguments, the construction in `put`, and the return types of `getEntry` and `getHelper`. I am deliberately leaving the put, replace, remove and null-skipping logic alone. ObjectTableTest needs its local variable type changed and `b[0]` changed to `objects[0]`. Its existing checks should keep passing unchanged: a null put leaves no entry, a re-put yields a new entry holding the new array, and removal makes `getEntry` return null. Other users of the old names probably exist elsewhere and still need checking.